The video player reports the playback position in the video stats in seconds, but the stats should carry milliseconds, as the subscriber update already does. Also, when a count- or duration-restricted video closes, the calling screen does not reliably get RESULT_OK back, for example when the duration budget runs out and the user confirms the message dialog. Both need fixing, and tests should check both.

Every updateVideoStats call in JWPlayerActivity passes jwplayer.position.toLong() as it is. That covers the 5 s count timer (mode 1), onComplete (modes 2 and 3) and the other exit path. The position is in seconds, so the stats get a value a thousand times too small. The subscriber already receives milliseconds, and the onComplete doc already says 90 becomes 90000. I will wrap each call in TimeUnit.SECONDS.toMillis so the stats match the subscriber. The result has a similar problem. setResult(Activity.RESULT_OK) runs in onDestroy, and by then the result has probably already gone back to the caller, so it is likely lost. I want to set it before the activity finishes, in onBackPressed, for count- or duration-restricted videos. Whether the dialog's positive button really goes through onBackPressed still needs a look.

For the test, the view-counted test should assert that positionMs in the mode-1 stats is at least 1000. The count fires 5 s after the first frame, so a value in seconds would fall below that. The duration-budget test needs launchActivityForResult, and after the activity finishes it should assert that scenario.getResult() has RESULT_OK.